Several types this file uses have moved to new packages: `BitmapImageProvider`, `HeightModifier`, `WidthModifier`, `DpDimension` and `FillDimension`. The file still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the widget code builds again.

The file imports `BitmapImageProvider` from `glancecore`, `HeightModifier` and `WidthModifier` from `glancelayout`, and `DpDimension` and `FillDimension` from `units`. Those types now live in `androidx.glance`, `modifiers` and `dimensions`. The old import paths no longer resolve. The fix is to retarget only those five imports. The other symbols from the same packages stay where they are: `EmptyGlanceModifier` and `GlanceModifier` in `glancecore`, the row and column scopes in `glancelayout`, and `ColorProvider` in `units`.

I could use wildcard imports or aliases, but explicit imports match the rest of the file, and that matters because old and new packages now sit side by side. The body should not need edits, assuming the class names and signatures are unchanged. That assumption is worth checking. Another file that imports `WidthModifier` and `DpDimension` needs the same update, and probably other callers do too. A clean build of the module is the real test, plus a quick render check that width, height and bitmap modifiers still behave as before.